The date helper in the utils package is still named DateUtils2, an odd numbered name that reads like a leftover copy. Rename it to DateUtils so the code reads clearly, and keep every caller in the AI conversation screens building.

The class DateUtils2 holds the timestamp parsing and time formatting the AI chat screens depend on: a "yyyyMMddHHmmss" formatter and an "HH:mm" formatter. The "2" suffix says nothing about what the class does. I am moving the class to a file named DateUtils and renaming it, without touching its body. Keeping DateUtils2 around as a thin alias would leave two names for one helper, so I am not doing that.

In this activity, that means changing the import and the dateUtils field initializer. The same two-part change goes into AiConversationUnifiedAdapter. AiConversationAdapter needs its inline constructions in shouldShowTime and bind updated too. I still need to search the whole project for any other DateUtils2 reference, and for any class already called DateUtils in another package that could clash on import. No behaviour changes. A compile check is enough, plus a quick test that parseCustomTimestamp and formatTime return the same results as before.